The layer block that sets a shadow elevation stores its state under the name "scale" and reads it into a local called "factor". The value is actually a Dp elevation, not a scale factor. Anyone reading or extending the code could misunderstand what the state holds. The names should say that it is an elevation, and behaviour should stay the same.

ElevationLayerBlock holds a k2_2 state in a public field called scale and receives it through a constructor parameter of the same name. When the block runs, it reads the state's value as a q2.e_2 and takes its d component, which is probably the Dp float. It multiplies that by graphicsLayer.r.b(), which looks like the density, and passes the result to graphicsLayer.h. That call is likely the shadow-elevation setter. So the stored value is an elevation in Dp, and calling it "scale" and "factor" is misleading next to the real density multiplication. I rename the field and the constructor parameter to elevation and the local to elevationDp. The arithmetic and the comment about reading state inside the layer block stay as they are.

Because the field is public, every caller that reads .scale has to be updated. Those callers probably live in other files and still need checking. This is a rename only, so a test should confirm that the value given to h is still density times the Dp value, and that changing the state only updates the layer and does not trigger a recompose.